The trading-jobs tests rely on fixed idle pauses before they look for a popup, an alert or the detail page. When a popup or page is slow to appear the test fails with a null or a bare assertion, which says little about what was missing. Each test waits for the page or popup it needs. Failures name what never appeared.

The market-buy test covers SC only from the quote list. Add coverage of the buy button on a symbol's detail page in quick mode. Add an HK symbol in the SC group: its buy fills on the group's SG account, and that account does not take on the mainland symbol.

Today `popupWith` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns null if no showing dialog holds the view. Callers make up for that in two ways. Some put a fixed `idle(100)` before the call. The settings test wraps the call in its own `waitFor` that checks for non-null and then calls it again. `confirmAlert` does a single scan and asserts the footer is not null. Opening the detail page (view 80005) is copied into two tests as a Bundle plus `showView` plus `idle(1000)`, and then `page()` is trusted to be the new fragment. All of this depends on timing. A slow dialog or page gives a null dereference or a vague "no alert" assertion, not a message naming what never showed.

I want the waiting inside the helpers. `popupWith` will run its scan inside `waitFor`, and the message will carry the view's resource entry name. It keeps the newest-first order and stops at the first showing match, so a start-up notice drawn over the ticket does not hide it. `confirmAlert` gets the same treatment and waits for an alert whose `tv_title` matches. Once the helpers wait, the `idle(100)` before them and the hand-written `waitFor` wrappers in the settings test go away. I prefer this to longer idles because it wastes no time when things are quick and still fails with a clear message when they are slow. The `waitFor`/`Condition` pattern is already what the file uses everywhere else.

The detail-page opening becomes one helper. It builds the same arguments and then waits until `page()` is a `Fragment_Quote` that has a view and whose `symbolid` argument matches the code. Checking the argument matters once two detail pages are opened in a row: without it the helper could return the earlier page. The fast-mode and amended-order tests will call it in place of their copies.

For the new coverage, SC moves to the detail page. I set `DetailQuickBuySellModeNew` to true, open the page, wait for the symbol's lot size to match, tap `container_buy`, and take the quick ticket that opens. HK's 00005.HK.SC then goes through the same route with a lot size of 400. After the fill I resolve the account through the order manager with the SC `MarketQuotes` and the symbol's sub-market. I assert that its last order is FILL, that its subscribed quotes include 00005.HK.SC, and that they leave out 600000.SH.SC. That last check is the real point: the mainland symbol stays on the account for the market code and does not leak into the SG one. The routing behind this is probably changing in other files, so I still need to look at how `resolveAccount` picks the account there. The fast-mode test writes `DetailQuickBuySellModeNew` back to false itself, so turning it on here should not disturb it.

One edge case comes from the earlier timing. While the SC max field is still empty, `Long.parseLong` on an empty string throws inside the condition. Putting "0" in front keeps the condition evaluating to false until the figure arrives. The existing `replaceAll` that maps non-digits to "0" I leave alone.

The tests should pin down three things. The SC ticket opened from the detail page shows whole lots and a max above 100000 and fills at the shown quantity. The HK buy fills on the SG account, which holds the HK quote and not the mainland one. Finally, every popup, alert and page lookup either finds its target or fails by naming it.